The image upload helper in the shop app's kit package is called UploadMange, which is a misspelling of "Manager". Every screen that uploads pictures has to use this name. It should carry the correct spelling so the class is easy to find and its name reads properly.

The FeedBack screen imports com.ralrerio.shop.kit.UploadMange. For each selected path it calls UploadMange.getInstance().uploadFile and passes an anonymous UploadMange.OnSingleUploadListener. The helper is a lazily created singleton with a private constructor, a synchronized getInstance, and a nested listener interface. The only problem is the misspelled name, so I am renaming the class itself, its static instance field, its constructor and getInstance, and leaving the upload behaviour alone. A deprecated alias under the old name is not worth keeping, because every caller is inside this app.

The rename breaks compilation at every reference. Besides this screen, that means the other FeedBack, OrderComment, BackGoods and both Profile activities: each needs its import and its getInstance and listener type updated. The comment in ProfileJobsTest that mentions the class should match the new name. No test needs new assertions. A clean build plus the existing upload flows, such as the avatar path in ProfileJobsTest, should confirm that nothing else still uses the old name.